The basket screen still reports its analytics through the in-house Analytics/AnalyticsEvent wrapper, while the app is moving its event tracking to the Adjust SDK. Checkout events should arrive in Adjust instead: the purchase event with its revenue in IRR (the total cost multiplied by 10), and the separate basket event. The basket-info and remove-book requests also have to build their parameters against the current RequestParams API. Without this work, the fragment's tracking goes to the wrong place and its request code does not match the helper it uses.

Today, when the user checks out without needing the credit dialog, BasketFragment opens the payment page. It then builds an AnalyticsEvent with token "l46xnq", attaches totalCost * 10 under "IRR" through addValue, and sends it with Analytics.send. It follows that with a second event, "112uue". The other screens are moving to Adjust together with this one: LoginActivity, MainActivity and the download service drop the unnamed Analytics imports in favour of Adjust and AdjustEvent, and RatingCommentDialog switches its call to Adjust. So this fragment needs the same treatment.

The mapping is direct. Each AnalyticsEvent becomes an AdjustEvent built from the same token. The value moves to setRevenue with the same multiplied amount and currency, so the comment about the ×10 scaling still holds. Analytics.send becomes Adjust.trackEvent. I keep both tokens and their order as they are, because the dashboards presumably key on them. I am not adding any wrapper layer, since the other files call Adjust directly and a thin shim here would only be inconsistent.

RequestParams also has to change in the basket-info and remove-book calls. The builder method becomes put instead of addParam, and the chained form stays, so put needs to return the params object for chaining to work. I should check RequestParams to confirm that. The keys stay the same: session, currency (TOMAN or DOLLAR by toggle), item_id, and the extra Action.Input pairs. A test should check that checkout tracks "l46xnq" with revenue totalCost * 10 in IRR and then tracks "112uue". It should check that neither event is tracked on the credit-dialog path. It should also check that the request parameters still carry the same keys and values.